When several files are moved or copied in one go, the selection-update step on the main thread runs after every single file instead of once at the end. That means repeated thread switches and UI refreshes mid-operation. It should run once, with the full result, after every file has been handled.

Right now the main-dispatcher call, `withContext` with an `UpdateSelectionTask` built from `arrayList`, `fileListViewModel` and `str3`, sits inside the per-file loop, right after the `FileUtil.renameFile` / copy branch. Each item saves `arrayList` into `L$0` and suspends to run the update, and on resume the state machine goes back into the loop. I want to close the loop before that call, so the dispatch happens once after all files are processed and the task sees the complete list.

Moving the call out of the loop changes what resuming means. Coming back from that final suspension must not fall back into the loop. In the resume branch, after restoring `L$0`/`L$1` and `throwOnFailure`, I return `Unit.INSTANCE` when `i2 == 2`, which is probably the label for that suspension point. Any other resume label keeps its current path. With an empty input the update probably still runs once. A test should check that N files lead to exactly one `UpdateSelectionTask` holding all N results, and that resuming after it runs no file operation again.